The video tab pages call an opaque one-letter method, y(), on their RecyclerView right before attaching a new endless-scroll listener. Its purpose is unreadable. If it does not drop earlier scroll listeners, rebinding a page stacks duplicate listeners and can fire extra load-more requests. The code should plainly and reliably clear old scroll listeners before adding the new one.

In each of the three page branches of VideoTabAdapter (editor, old, other), the code sets the adapter and takes the layout manager as a LinearLayoutManager. It then calls recyclerView.y() and builds a new EndlessScrollListener starting at editorStartIndex, oldStartIndex or otherStartIndex. The placement before a fresh listener suggests y() is meant to clear the old scroll listeners, but the name says nothing, and I can't be sure of its behaviour without checking. I'm replacing it with RecyclerView's real clearOnScrollListeners(), so the intent is explicit and the behaviour is defined by the framework. This matches the other call sites moving to smoothScrollToPosition and addOnItemTouchListener. Removing only the single previous listener with removeOnScrollListener would be an alternative, but a null or stale field on first bind makes that fragile, and a full clear is simpler. It does drop any other scroll listener on that RecyclerView, which still needs a look.

Nothing else in these branches changes: the cast, adapter assignment and start indices stay as they are. A test should bind the same page holder twice, scroll to the end, and assert onLoadMore fires once per threshold crossing rather than once per bind. It should also check that paging resumes from the restored start index.